The API-level checks in DisplayTools compare Build.VERSION.SDK_INT against bare numbers such as 12 and 15, and other classes in the app do the same. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour on every API level must stay exactly the same.

DisplayTools branches on the API level in two places. When SDK_INT is 12 or lower, it gets the screen size from the deprecated getWidth and getHeight. When SDK_INT is 15 or lower, it sets the overlay image opacity with setAlpha(255) instead of setImageAlpha. The comments already say which API each call needs, but the literals 12 and 15 leave the reader to translate them into releases. The fix is to compare against the matching Build.VERSION_CODES constants: HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH_MR1 is 15. That keeps the same inclusive <= boundary. Rewriting the conditions as "< HONEYCOMB_MR2" and "< JELLY_BEAN" would also work, but it changes the shape of each condition with no benefit.

The same cleanup applies to SignActivity, PSActivity, C_WebView and MainActivity, which compare against 11, 16 and 19. It also covers a few colour literals that become Color.BLACK and Color.WHITE. A test should confirm that the branch chosen at API 12/13 and at 15/16 is unchanged.